Authorization for getOpenUserInfo and getAuthCode needs to move from the engine's authManager.authorize call to capsuleController.requestScopes. The two scope callbacks, UserInfoScopeCallback and AuthScopeCallback, are declared against a nullable JSON type parameter, which probably does not fit what requestScopes expects. They also contain constructs that are unclear or fragile to compile. Both callbacks should plug into the new scope request path and behave exactly as they do now: the same success handling, the same error messages, and the same background fetch of user info.

Today both callbacks implement CancellableCallback<JSONObject?>. The API handlers pass them to runningAppEngine.authManager.authorize, and I am switching that call to capsuleController.requestScopes. I expect requestScopes takes a CancellableCallback<JSONObject>, so I change the type argument to the non-null JSONObject in both classes. I keep onSuccess(arg: JSONObject?) and its arg != null check unchanged. Whether that override still matches once the type parameter is non-null depends on how CancellableCallback declares onSuccess, and I still need to check that. If it declares the parameter as T, the override signature has to follow.

Two smaller cleanups belong here. First, UserInfoScopeCallback builds its error payloads with the fully qualified name app.json.JsonBuilder, but the class also has a property called app of type MiniApp. Inside the class, "app." probably resolves to that property rather than to the package. I import JsonBuilder and use the short name in the three fail calls that used the qualified name; the message texts stay identical. Second, thread(block = userInfoRequestAction) and thread(block = fetchUserInfoAction) only compile while those action classes are themselves function types. I wrap each call as thread { action.invoke() } so it depends only on the action having invoke(). That choice is simpler than reworking the action classes, and AuthScopeCallback gets the same treatment so both callbacks stay consistent.

Nothing else about behaviour changes. The scopeIds lookup, the early fail when AUTH_USER is not in the serialized array, the per-entry loop that starts a UserInfoRequestAction thread, and the getAuthCode fallback to CallbackUtils.failWithCode with code 1201001 all stay as they are. Tests should cover the following. A null or scopeIds-less success argument still fails with "getOpenUserInfo: fail, has no permission". A scopeIds array containing AUTH_USER starts the background request. The failure path still reports "not config valid scope: AUTH_USER". AuthScopeCallback still hands the array to FetchUserInfoAction on a background thread when requestScopes is the caller.